The shared-preferences helper names its quiz-details accessors "Quit" instead of "Quiz". This misleads anyone reading or calling them, since they store and return the quiz question being edited. Give them correct names and update every caller and test, with no change in behavior.

Right now setQuitDetails serializes a KnowHowQuizModel to JSON with Gson and stores it under the QUIZ_DETAILS key. getQuitDetails reads that key back and deserializes it when it is present. The doc comment already describes these as quiz details, separate from the list that setQuizList keeps, so "Quit" is simply a typo. It makes the pair look unrelated to quizzes. The parameter name quizdetails is also oddly cased. I rename the methods to setQuizDetails and getQuizDetails and the parameter to quizDetails. The QUIZ_DETAILS key stays as it is, so data already saved on devices still reads back.

I am not keeping deprecated aliases. The callers are app code: AdminQuizActivity stores the model, and AddQuizActivity reads it in edit mode. The AddQuizActivityTest and AdminQuizActivityTest tests also call these methods. I update all of them together, and it is probably worth searching the project for any other remaining "QuitDetails" uses. AdminQuizActivity clears the value with null before setting the model, and that still works the same way. The existing tests already check the handoff, by putting a question in and reading "First" back. They should pass unchanged apart from the renamed calls.